TrendingTagsView calls its null checks through one-letter Intrinsics methods whose meaning is unclear. It also finds its child views through a separate id holder class instead of the app's generated resource ids. That makes the view hard to read, and its ids can drift from the layout. Sibling views are being moved to the descriptive Kotlin null-check methods and to R.id lookups. This view should match them, with no change in how it behaves.

The constructor inflates item_trending_view and builds WRAP_CONTENT layout params with raw-pixel margins of 10, 0, 10, 20. It tints imgv_trending with AppUtils.getRandomColor and applies the params. setText fetches tv_trending through getCachedView and sets its text. Every argument check goes through Intrinsics.d, and the lookup result is checked with Intrinsics.b. What those letters do is unclear. The ids come from AppResources.ViewIds, a hand-kept holder that duplicates what R.id already gives and can fall out of step with the layout. Other views are moving the same way: CategoryHeaderView and CategoryItemView switch from ResourceIds.ViewIds to R.id and to the named Intrinsics methods, and GifAdapter2 does the same. So I'll follow that pattern here rather than keep a private holder for this one class.

I'll use checkNotNullParameter for context, text and onClickListener, and checkNotNullExpressionValue for the looked-up TextView. The parameter-name strings stay exactly as they are, and I'll drop the ViewIds import. I still need to confirm that getCachedView keys its cache by the id it is given and resolves it with findViewById, so R.id values work there. Whether the ViewIds class can then be removed depends on any other callers, which I need to check. A test should inflate the view, call setText and assert that tv_trending shows the string. It should check that imgv_trending has a colour filter and that the margins are unchanged. It should also check that a null text or listener still fails on the named parameter.